The heat pump bottom sheet calls the shared Mixergy sheet layouts (the info layout, MaxTempLayout and HolidayModeLayout) with parameter names they no longer accept, so it is out of step with the water heater sheet that uses the same layouts. Its max‑temperature screen also opens with the slider at the current hot‑water reading, not at the configured maximum. The heat pump sheet should call these layouts the same way the water heater sheet does, and the slider should open at the stored maximum so users adjust the real setting.

Today HeatpumpBottomSheet picks a layout for each MixergyBottomSheetScreen. For the info screens it passes heatingQty, header, content and outro, and it does this twice: once for the info screen and again in the fallback branch further down. For MaxTemp it passes currentTemp = state.hotWater, range, onSubmit, onBack and description. For HolidayMode it passes onSubmit, the four onStart/End Date/Time callbacks, onClear, periodData and description. The water heater sheet uses the same shared layouts, and it is moving to one set of names: extra, infoHeader, infoDescription and infoFooterMixergyBottomSheet for the info layout; maxTemperatureValue, sliderRange, onSave, onClose and maxTemperatureDescription for MaxTempLayout; onSave, the on…Change callbacks, onClose, holidayModeState and activateHolidayModeDescription for HolidayModeLayout. The heat pump call sites have to use those names too, or they will not compile against the shared signatures.

There is also a real behaviour problem in the MaxTemp branch. Its starting value is state.hotWater, which is the live hot‑water reading. The maximum temperature setting lives in heatingTemp. The water heater view model fills heatingTemp from settings.maxTemp, and the heat pump state probably works the same way, though I should check. As it stands, the slider opens at whatever temperature the water is at, and a user who saves without touching it may overwrite the real maximum with that reading. I will pass state.heatingTemp.toFloat(). The slider value is a Float and heatingTemp is an Int, so the conversion is needed.

I could add wrapper functions that keep the old heat pump names, or keep separate heat pump copies of the layouts. Both would make the two sheets drift apart again. The water heater sheet already calls the shared layouts directly with the new names, so the simplest fix is to rename the arguments at the heat pump call sites. Nothing in the event handling needs to change, only the argument names.

What each callback does stays the same. Save on MaxTemp still sends MixergyEvent.UpdateMaxTemp(it) and then calls onClose. Closing still just calls onClose and sends no event. On HolidayMode, save still sends SaveHolidayMode and then closes. The close path, which used to be wired to onClear, still closes the sheet first and then sends HolidayModeEvent.OnClose. Each date and time change still sends its own Update event and leaves the sheet open. The form state still comes from viewModel.holidayModeState rather than from state. I will update the comments to use the new callback names.

One edge case: if settings have not loaded when the sheet opens, heatingTemp will hold whatever default the state has. I need to check that default, and that it sits inside maxTempRange. Both info call sites must get the same renames, so the fallback branch does not end up behind the main one. I should also check that nothing else in the project still calls these layouts with the old names.

A test should check that the MaxTemp slider opens at heatingTemp and not at hotWater. It should check that save sends UpdateMaxTemp before closing, and that close sends no event. For holiday mode, it should check that close calls onClose before sending OnClose, and that date and time changes send their own events without closing the sheet.